SectionContainerScope, the restart lambda that re-invokes a section container with the same arguments, holds its first captured argument as a GradeClickAction. The value actually passed in that slot is the lazy list item scope. The type should match, so the restart can construct and re-call the container correctly, and the code stays honest and compiles against real callers.

SectionContainerScope implements Function2 and stores the arguments its composable was called with: contentAlignment, animatedContentScope, boxScope, animateIn, contentKey, content, index and changed. Per its doc, the restart calls the composable again with those arguments and the changed flags. The first field and the constructor parameter are typed GradeClickAction. The call site and the restarted function probably pass and expect a LazyItemScope there, since the container lives inside a lazy list item. A click-action type in that slot does not match, so I retype the field and the constructor parameter to androidx.compose.foundation.lazy.LazyItemScope and add the import. The field name contentAlignment is unclear and misleading, but renaming it would spread further, so I keep it.

No other logic changes, because the field is only stored and passed through. I still need to check that every place constructing SectionContainerScope passes a LazyItemScope, and that invoke hands the field to a function whose parameter is LazyItemScope. A compile of those call sites is the main check. A test that triggers recomposition of the section and confirms it restarts without a cast failure would pin it down.